The editor screens validate their forms through a library whose package, classes and methods have unclear one-letter names. One example is `com.a.a.a.a.a.f`, and two unrelated classes are both called `c_2`. A single method `a` means "add a rule", "add a field" and "run validation", depending on the receiver. Some `RequestParamsFactory` helpers are also being renamed, so their call sites have to follow. I want this discussion editor, and its sibling screens, to read clearly under the new names. Each screen must still check, block and submit exactly as it does now.

When the OK button is pressed, `DiscussEditorActivity` builds a form validator of type `com.a.a.a.a.a.c_2`. It then builds one `f` per field, for the title and the content. Each field gets a `com.a.a.a.a.a.a.b_2` rule, which carries the empty-field message (`title_empty` or `content_empty`). It also gets a `com.a.a.a.a.a.a.c_2` rule, which takes a regex: `^(.|\n){1,50}$` for the title and `^(.|\n){1,255}$` for the content. Each field is registered on the form, and `validator.a()` gates the whole save path. Only when that returns true does the screen check `memberIds` and post to either the add or the set endpoint. The delete path and the member-loading path in the constructor-style setup call `RequestParamsFactory` as well.

The problem is readability and maintainability. Nobody can tell from `f`, `b_2` or `c_2` what a rule does. Two different `c_2` classes, one the form and one the pattern rule, sit in packages that differ only by one extra `.a`, so it is easy to swap them. Overloading `a` for three different jobs makes each call site ambiguous. The library is moving to descriptive names: `FormValidator` and `FieldValidator` in `com.validator.android.lib.form.core`, `ValidationRule` and `PatternRule` under `.rules`, and the methods `addRule`, `addField` and `validate`. Every screen that uses it must switch over, or the build breaks.

I'm doing a direct rename at each call site rather than hiding the old API behind a local helper. A helper would leave the unclear names reachable and add a layer that no other screen uses. The workplan, favorite-group, business and job screens get the same treatment, so the pattern stays uniform. In this file I keep the existing shape: only the field validator is imported, and the form validator and rules stay fully qualified, as they were. That keeps the edit mechanical and easy to review. The mapping I have to get right is that `b_2` becomes `ValidationRule` (the empty check) and the rules-package `c_2` becomes `PatternRule`. The top-level `c_2` is the form and becomes `FormValidator`. The regex strings, the string resources and the order in which rules and fields are registered all stay as they are.

The `RequestParamsFactory` calls are being renamed in the same sweep, with their arguments untouched:
- `getMembersParams` becomes `buildWidsTypeParams`, in both the XX-role and the normal member-loading branches.
- `addDiscussGroupParams` becomes `buildAidParams`.
- `updateDiscussGroupParams` becomes `buildTopicParams`.
- `deleteDiscussGroupParams` becomes `buildTidParams`.

I still need to confirm that the factory itself declares these names with matching parameter lists. I also need a project-wide search for any remaining callers of the old names and of `com.a.a.a.a.a`. That covers the other editor activities and probably more screens beyond the ones I've touched.

The edge cases are the ones the patterns already encode, and I must not disturb them. Newlines count toward the length because of the `(.|\n)` alternation. The bounds are exactly 1 to 50 for the title and 1 to 255 for the content. An empty field should surface the empty-rule message. Whether it surfaces that message instead of the pattern message depends on how the library orders rule evaluation, which I'd check rather than assume.

A test should pin down the observable contract. An empty title or content makes `validate()` return false and no request is sent. A 50-character title passes and a 51-character one fails, and the same holds at 255 and 256 for the content. Embedded newlines are counted. A valid form reaches the add endpoint when `discussGroup` is null and the set endpoint otherwise.